On the main screen, when a data request fails, the loading indicator keeps spinning and the user is never told what went wrong. Separately, a tile that loses focus shrinks back but stays raised above its neighbours. Failures should clear the loading state and show the error message, and unfocused tiles should return fully to their resting look.

In MainFragment the request callback's onError is empty. Whatever loading state was shown before the request is never cleared, and error_msg is thrown away. I'll call dismissLoading() and then show error_msg with ToastUtil.showToast(getActivity(), ...), which is probably how other screens report failures. getActivity() can return null if the fragment has already been detached when the callback fires. Whether ToastUtil tolerates a null context still needs a look.

In the focus-change handler, gaining focus animates the view to 1.07 scale and sets translationZ to 1. Losing focus resets scaleX and scaleY to 1 but never resets translationZ, so the tile keeps its elevation and can draw over its neighbours. I'll add translationZ(0) to the same unfocus animation so it runs together with the scale over 150 ms. A test should check that failure hides the loader and shows the message, and that after focus leaves, the tile's translationZ is 0.